The reports screen still reads the stored user name and password through the old credential-storage helper, which is being replaced by a single secure preferences store across the app. The screen should get its login details from that same store so logins keep working consistently.

Right now ReportsListActivity pulls userName and password from CredentialStore.getInstance(). Meanwhile, businessName, centerId and employeeId come from the plain preferences returned by PreferenceUtils.getPreferences(). The app is moving credential access onto SecurePreferences. If this screen stays on CredentialStore, it probably reads from a store that the login flow no longer writes, or from a class that is going away. The fix is to swap the import and both getString calls over to SecurePreferences.getInstance(). The key names "userName" and "password" stay as they are, so any values already written under those keys still match.

I am not moving the other prefs reads, because the plain values are unchanged. Other activities that still reference CredentialStore need a look, and the login code has to write to SecurePreferences. A test should save credentials through the new store and confirm this screen reads them back, including the case where they are null.